Several classes refer to the shared empty list through an unclear name, X._361 and its A00 field, and the doc comments do the same. Nobody can tell what the object is without digging. Every use should read clearly as Kotlin's standard empty list singleton, with no change in behavior.

Today TextLayoutConfig's no-argument constructor sets maxLines to 1 and truncateAt to END. It assigns _361.A00 to both first and second, and a volatile write then orders those stores. The class comment names the object as _361.A00 too. The problem is readability, not behavior. The same object shows up in many other classes, for example as the empty reply list in FetchThreadDeltaApplicator, the empty lists in ListState10, and the empty results in MessengerE2eeMpsNetworkFetcher. Its name says nothing about what it is. I'm treating _361.A00 as kotlin.collections.EmptyList.INSTANCE and switching the import, the local variable's type and the comment to that name.

I'll keep the local variable rather than inline it. That keeps the point clear that first and second hold one shared object, so the existing comment warning about in-place mutation stays accurate. The other users need the same import and type change. Any remaining references to _361 elsewhere still need a check. A test should confirm that both lists are the same instance, that the instance is EmptyList.INSTANCE, and that it is empty.